In the stickers keyboard, the favorites and recent sticker lists are wired the wrong way round. Favorites end up in the recents section, and recents end up in the favorites section, which can also jump the view. Each list should land in its own section.

Right now `setFavorites` passes its items to `stickersAdapter.addRecent`. `setRecentStickers` checks `hasFavorites`, calls `stickersAdapter.setFavorites`, and scrolls to section -3 when that section was absent before and the new list is non-empty. The two bodies are simply swapped. Favorites render as recents, and a recents update fills the favorites section and can trigger the scroll. The fix is to swap the bodies back, not to add any new adapter logic.

`setFavorites` should take over the `hasFavorites` check, the `setFavorites` call and the conditional `scrollToSection(-3)`. I'm renaming the local to `hadFavorites` and keeping the comment. `setRecentStickers` should just call `addRecent`. I still need to look at the callers, in case any of them depended on the swapped behaviour. A test should check that each list reaches its own adapter method, and that the scroll fires only on the first non-empty favorites update, never on recents.